After a successful Facebook login, the app currently opens the edit form pre-filled with an empty user record, which is not where a freshly logged-in user should land. Instead, the user should be taken to their personal screen, still under the user-login title.

In MainActivity's onActivityResult, once uiHelper has handled the result and the active Facebook Session is opened, the code builds PggEditFragment.newInstance(new UserData()) and calls replaceFragment with the user_login title and PggEditFragment.TAG. That hands the user an editing form for a blank UserData, which looks like a leftover from building the flow rather than the intended destination. The failure branch, which shows the login_failed dialog, is fine and stays as it is.

I plan to swap in PersonalFragment, built with its no-argument constructor and registered with its own TAG, keeping the user_login title, and import it from the login package. I am not passing user data in, so PersonalFragment probably loads the profile itself. I still need to check that, and that its TAG exists. A test should pin down that an opened session puts PersonalFragment on screen and a closed or null session still shows the failure dialog.